Two problems in the report XML manager. First, when a report's XML is saved and the write fails partway, the output file stays open. That leaks a handle and can lock the file until the process exits. Second, when a form is generated from a list of requested column names, any name that doesn't match a known column shifts the pairing. Field labels then point at the wrong value expressions, or generation fails outright. Every save should release the file whether or not it succeeds. Each generated field should bind its label to the value of that same column.

Several methods in ReportXmlManager build a dom4j document and hand it to an XMLWriter wrapped around a FileOutputStream, then call writer.write(document) followed by writer.close(). If write throws, for example on an IOException, close is never reached and the stream stays open. I'll wrap each write in try/finally so close always runs. I'm not switching to try-with-resources because I'm not sure XMLWriter implements AutoCloseable in the dom4j version on the classpath. The finally block works either way and keeps the structure close to what's there now. There are four spots with this pattern, and I'll treat them all the same.

The form-generation path splits columnnames into columnnamearr. For each name it looks up the matching ReportXmlDataCol in columns and adds its description to columndesclist, but only when a match is found. Later, the loop index k reads columndesclist.get(k) for the label and columnnamearr[k] for the ${paramMap.…} value. Once any requested name fails to match, the two sequences drift apart. Labels pair with the wrong column names, and because the loop likely runs to the size of the description list, a later entry gets misaligned.

I could drop unmatched names from columnnamearr up front, but building a second list, columnmatchlist, in the same matching loop is simpler. It records the name exactly when the description is recorded, so the two lists always have the same length and order. The value expression then reads from columnmatchlist.get(k). A test should pass a column list that includes an unknown name between two valid ones. It should check that each generated ReportFormTd's columnvalue references the column whose description is its columnname. It should also cover that the loop bounds still hold when every name matches and when none do.